The privacy permission types currently get their icons through the app-type drawable lookup and not from the module's own drawable resources. Each permission or app-data category (calendar, contacts, camera, location, the mobile threat defense entries, the default, and the rest) should point straight at the matching drawable resource bundled with the module. That way the privacy screens always show the intended icon, and the enum no longer depends on an extra lookup layer for artwork that the module already holds. The set of types, their order and the way callers read the icon id must not change.

Each constant of AWPrivacyPermissionType is built with an int that is stored in the private final field drawableId. Today every one of those ints comes from a field on AppType.Drawable, such as permissionCalendar, appDataDiagnostics or permissionDefault. The enum therefore does not refer to a resource directly. It asks AppType for the icon, so what the privacy UI shows depends on whatever AppType.Drawable resolves to, and not on the module's own drawables.

I want each type tied to its own resource. The module's drawables follow a clear naming scheme: permission_calendar, app_data_diagnostics, mtd_smishing_sms, permission_default and so on. These map one-to-one onto the camel-case names AppType.Drawable uses now. Pointing the constructors at R.drawable.* drops that dependency and lets the resource compiler check every reference. I will keep the constructor signature and the drawableId field exactly as they are, because callers read the id through the existing accessor and shouldn't notice anything. Another option is to keep the AppType.Drawable indirection and change what it returns. That would leave the coupling in place and put the fix somewhere other than where the icons are declared, so I prefer switching the constructor arguments.

The order of the constants stays the same, from PERMISSION_CALENDAR through PERMISSION_MICROPHONE, then PERMISSION_HISTORY through DEFAULT. That matters if anything persists or compares ordinals, or iterates over the entries. Only the arguments change. I need to convert each camel-case name carefully, because a few are compound names where a slip is easy: permissionLocationServices becomes permission_location_services, permissionAllFilesAccess becomes permission_all_files_access, appDataAppInformation becomes app_data_app_information, and mobileThreatDefense becomes mobile_threat_defense. DEFAULT must still point at the generic permission_default icon so that unknown types fall back as before.

Other changes in this file follow from this. The R class has to resolve here. If the file's package differs from the module's resource package, I need an import for the right R. The AppType import will probably be unused afterwards and should go if nothing else in the file uses it. I also need to confirm that all twenty-three drawables exist in this module's resources, or in a dependency whose R is merged into this one. A missing name fails at compile time, which is better than a wrong icon at runtime. It is also worth checking whether anything else still uses AppType.Drawable for these privacy icons, since that code could drift from what the enum now returns.

A test should check, for every constant, that the stored drawableId equals the expected R.drawable value. DEFAULT deserves its own assertion for permission_default, and the mobile threat defense and smishing entries deserve one too, because they don't follow the permission_ prefix. A second check should confirm that the number of entries and their ordinal order are unchanged, so that nothing depending on position breaks.